Across the app, constructors, factories and module providers take the generic `InjectorLike`. That means holders that only carry an injector cannot be handed in directly. I want every such entry point, including the group invite and group join providers, to accept the app's own `InjectorContext`. Call sites should be able to pass any injector-carrying object uniformly.

Today `provideGroupInviteMutation` and `provideGroupJoinManager` take an `InjectorLike`. They pass it straight into lookups such as `GraphQlExecutor.getInstance`, `ViewerContextLookup.get` and `AdvertisingIdCache.getInstance`. `InjectorContext` is being reshaped so it no longer extends `InjectorLike`. Instead it exposes `getApplicationInjector` and a `getLocator` that returns the injector it stands for. Once that split happens, an `InjectorContext` cannot be passed into a parameter typed `InjectorLike`. These providers therefore have to take `InjectorContext`. I could keep `InjectorLike` and unwrap with `getLocator` at each call site, but that would scatter the conversion everywhere. Changing the signature keeps one injector type across the constructors and factories being converted alongside.

The bodies stay as they are. The join manager still builds a fresh `JoinMutationBuilder` and `JoinMutationDependencies` on each call, and its comment says the advertising id cache is the process-wide instance. Each lookup called here must also accept `InjectorContext`. That is probably covered by the parallel edits, but I need to check each one. Any caller still holding a bare `InjectorLike` needs updating too. A test should confirm that both providers resolve through an `InjectorContext` and that successive join-manager calls return distinct instances.